The side-conversation repository implementation no longer lines up with the code around it. Its calls to the shared API-call helpers and to the collaboration client's thread API use argument names that those signatures probably no longer accept. The thread mappers it relies on now report failures as NetworkingOperationException rather than ApiError. The implementation class is also public, although it is an implementation detail of the repository module. I want the repository to build against the current helpers, client and mappers without changing its behaviour, and I want the implementation hidden from other modules.

Today SideConversationRepositoryImpl passes named arguments fetchResultDispatchMapResult and mapResult to apiCall and liveApiCall. It uses them for the thread list, the single live thread, and thread creation. The create path takes first() of the flow. When building email messages and email threads, it passes recipientIds to the client's sendEmailMessage and thread-creation calls. The mapper extension functions now return Result typed on NetworkingOperationException. The node mapper also fills SideConversation with renamed fields such as threadId, statusState, participants and lastUpdatedAt. So the repository's surrounding types have moved, and its call sites are probably what no longer fit.

The fix is mostly renaming at call sites. The helper arguments become call and mapper, and the recipient argument becomes recipientsIds, which matches the input's recipientsIds property. Positional arguments would also compile. I keep named ones because the two lambdas look alike, and names make a swap easy to spot. I also mark the class internal. The repository interface stays the public contract, and consumers probably get the implementation through DI in the same module. I still need to check that no other module constructs SideConversationRepositoryImpl directly.

One edge case stays as it is. A missing thread still maps to Success with null data, not an error, so callers must still handle null. A test should check that both email paths forward recipientsIds. It should check that getSideConversation and getSideConversations put the mapper output through unchanged. It should check that createSideConversation still returns the first emitted result. A test should also confirm the error type callers see is NetworkingOperationException, and that any ApiError handling elsewhere has been updated.